The comment-submit observer no longer fits the surrounding forum code. It extends a base class with an unclear name instead of the standard RxJava observer. It imports the reply callback from a location where it no longer lives. It reopens the comment dialog through a field the dialog no longer has. Submitting a reply must compile and behave as before.

Right now CommentSubmitObserver extends u.a.d0.c. That name says nothing about its contract, and it ties the class to a type the rest of the project probably doesn't reference. It imports ReplyCommentCallback as a top-level class in the forum ui package. On failure it calls commentDialog.show(commentDialog.host). The callback appears to live now as a nested type of ReplyBaseActivity. The dialog seems to expose its owning screen as activity rather than host. I still need to check both in those classes. I'll make the class extend io.reactivex.observers.DisposableObserver directly. That makes the onNext/onError/dispose contract explicit. I'll also point the import at ReplyBaseActivity.ReplyCommentCallback and pass commentDialog.activity when reopening.

The failure path keeps its existing behaviour. It logs "show", reopens the dialog and calls callback.activity.setInputEnabled(false). It tracks the submit only when resultBean.getData() is non-null. It still assumes commentDialog is not null. I'll check that the callers that subscribe this observer still compile against the new superclass. A test should confirm two things. On success the new comment is rendered in the WebView and tracked. On failure the dialog is reshown on its own activity, input is disabled, and tracking is skipped when the data is null.